Two clicks in the app do nothing today: the country-code chip on the login screen and tapping a photo on the second profile screen. Both should respond. The chip should run its action, and the photo tap should open that photo in the preview.

Today ClickLambda only has empty constructors. It keeps none of its arguments and has no invoke, so whatever the screens hand to the click modifier cannot act. Callers already build it in two shapes: (kind, action), and (kind, captured, state). I'll keep those signatures. I'll store kind, captured and state, make the class implement oc1, which is probably the zero-argument callback the click modifier expects, and dispatch on kind inside invoke. Splitting it into one class per kind would mean touching every caller, and the kind int is already what they pass.

Kind 26 writes the captured photo into the state, cast to StateFlowValue, so the preview shows it. Every other kind casts captured to Function2Content and invokes it. In practice that is 13, the chip. The two-argument constructor delegates with a null state, which is fine because only kind 26 reads state. invoke returns dg4.a, probably the unit value.

Tests should check that kind 13 runs the action exactly once. They should also check that kind 26 sets the state to exactly the captured object.